ClickListener and ToastUtils are imported from many different packages across the video and app modules, with several parallel copies of each. Each file should use one canonical ClickListener and one ToastUtils, so behaviour stays consistent and the duplicates can be retired.

This fragment currently pulls ToastUtils and ClickListener from d.h.a.x. Other files import their own copies from app.widget, app.view, app.base.kit.view, app.base.kit.util, com.basic.lib.widget, com.toolkit.basic.view and com.base.lib.view. The goal is a single ClickListener in com.base.lib.ui and a single ToastUtils in app.util. I could keep one of the existing copies and point everything at it, but the wider effort seems to have settled on these two packages, so I use the same targets here instead of choosing a third option.

For this file, the change is only the two imports. Everything depends on the call sites using the shared API. Elsewhere, subclasses override onViewClick instead of onClick, and toasts use show instead of showToast. I still need to check that every ClickListener subclass and every toast call in this fragment fits those names, since only the imports are changing. A compile of the module is the main check. A click test on a handler would confirm it still fires.